The names around category selection are misleading. On the fish list page, the state that holds the currently selected category is called an "index", yet it stores a category id. RowFishCat receives that same id through a parameter called fishID, as if it were a fish's id. Anyone reading or calling this code can easily pass a position or a fish id where a category id is expected. The wanted outcome is that these names say plainly that they carry the selected category's id, with no change in behaviour.

In PageFishList the saveable state `selectedIndex` starts at -1. It is set to `cat.id` when a category is picked in RowFishCat. It is passed to `searchFish` for loading and for the reorder write-back, and it is compared with -1 to decide `dragEnabled`. So it is a category id, with -1 meaning no category, and never a list index. RowFishCat takes the same value as `fishID`. It uses it to mark the selected chip, to toggle the selection off when the tapped category already has that id, and as the key of its LaunchedEffect, which reloads the cats and scrolls to the matching one. Neither name describes what the value is.

I'll call it `selectedCatId` in both places. Using one name for the page state and the parameter makes the link between them obvious. A purely local rename in the page would leave the `fishID` parameter still wrong, and the parameter is the part other call sites see.

Renaming the parameter breaks callers that pass it by name. Dialog_AddSherToFish passes `fishID = searched_cat.id`, so that call has to change too. The page passes the value by position, so only the variable name changes there. I still need to search the project for any other RowFishCat callers, and for any other use of `selectedIndex`, before I finish. The comment above RowFishCat's LaunchedEffect names the parameter, so it needs updating as well. The saveable key is positional inside rememberSaveable, so restoring saved state should not depend on the variable name.

Nothing should behave differently afterwards. The -1 sentinel stays the same. So does the `Fish_Cat(null)` deselect path and the drag gating. A test only needs to confirm that behaviour is the same as before. Selecting a category filters the list and enables drag. Tapping the selected category again clears the selection. In the dialog, the chosen category is still highlighted and scrolled into view. The build compiling cleanly is the main check that no named-argument caller was missed.